Local playback and queue prefetching check track ids and resolve stream URLs through two separate components, each with its own id rule, so they can drift apart. One component should own both jobs, with a single id rule, so that playback accepts exactly the ids that prefetching handles.

Today the default branch of MusicDataSource casts its target to LocalTrackResolver and checks the track id against LocalTrackResolver.ID_FORMAT. Meanwhile the prefetch loop in MusicPlayer goes through StreamPrefetcher.instance and checks StreamPrefetcher.idPattern. Two patterns guard the same kind of id, so a prefetched URL may be for an id the data source would reject, or the reverse. I am folding both roles into one class, StreamUriFactory, with one shared `validator`. Here that means the cast and the id check both move to that class. Whatever sets `target` for this branch probably has to hand over the merged object now, and that still needs a look.

The extraction itself stays as it is. When the URI has exactly one path segment, that segment is the id. Zero or several segments give an empty string, and the comment requires that empty id to still pass the validator. The shared validator has to keep that behaviour. A test should pin it down, and also check that the data source and the player's prefetch accept and reject the same ids.